When a live room goes on or off air, the room reloads, but its timeline keeps what it already showed. The reload then brings the live's comment and gift logs in again, so entries appear twice or are left over from the previous live. After such a reload, the timeline should hold only what the reload's logs contain.

Right now `reloadSignal` only calls `roomDataViewModel.loadRoom` again with the same `roomId` and owner flag, and leaves `timelineManager` as it is. The room's load carries the comments and gifts the live already had, and the room host probably feeds those into this fragment's timeline. So every reload appends that history on top of the existing entries. I could deduplicate inside `timelineManager`, but after the room goes on or off air it may be a different live, and old entries should not stay. Rebuilding the timeline from the reload's logs is the plain fix, so I call `timelineManager.clear()` just before `loadRoom`. The first `loadRoom` call stays as it is, because the timeline starts empty.

Some things still need a look. Clearing also drops purchase logs, and anything the socket delivers between the clear and the load finishing could show up again in the logs. I also need to check that blocked users' comments stay filtered after the rebuild. A test should fire the reload signal and assert that each logged comment and gift appears exactly once.